After a refresh of the Ch home fragment's flow information list, the browse analytics event is reported with whatever page number the previous request left behind, not necessarily 1. A refresh always loads the first page, so the reported page should be 1.

In the success branch of the flow information load, the presenter hands the UI list to subView and then calls HomeInformalFlowItemViewBrowseGioListener().gioAnalyticsCh(it.data, page). Only after that does it call updateRequestInfo(2, sessionId) so the next load-more continues from page 2. So `page` still holds the value from the earlier request. After a few load-mores, a refresh gets logged as page 3 or 4 even though it fetched page 1. The existing comment says as much.

The smallest fix is to pass 1 directly, since this branch handles the refresh that requests page 1. I could instead reorder the calls so page is updated first, but updateRequestInfo sets it to 2, which would be wrong too. Resetting page to 1 before reporting would touch shared request state for no real gain. I should probably check whether other callers of gioAnalyticsCh, such as load-more, pass the correct page. A test should confirm that a refresh after several load-mores reports page 1.